Three of the winning-line scans in CoreParameterFormatter can crash with an out-of-bounds array access instead of returning a result. Each scan checks a column bound before reading further cells, but the cell it then reads lies further along the row than that bound allows. So a matching symbol near the end of a row throws. The scans should only ever read cells that exist in the row, and report a win or no win as usual, so callers get a normal answer for any board.

Each of the three scans walks every cell of a square region and, when grid[row][col] equals symbol, tests a guard before reading two more cells in the same row. The guards don't match the offsets read. The first scan guards with col + 455 < 796 but reads col + 661. The second guards with col + 510 < 536 but reads col + 753. The third guards with col + 152 < 278 but reads col + 867. Once the guard passes, the && chain goes on to a read that can fall past the end of grid[row] and throws ArrayIndexOutOfBoundsException. The other offset in each scan (95, 261, 172) is smaller than the one that overflows.

I plan to add, in each condition, a test that the largest offset is below grid[row].length, placed before any of the extra reads. Because && short-circuits, that one test also covers the smaller offset in the same condition. I check against the row's real length rather than a constant, because that is what decides whether the read is legal. I keep the change narrow: the existing guards and the full scan that doesn't stop at the first match stay as they are. I'll update the comments so they name the new condition. For the second and third scans, col + 753 or col + 867 can only fit if rows are longer than the loop bound. I should check what row widths callers pass in.

Tests should use a grid with rows sized to the loop bounds and put the symbol where the old guard passes but the far offset is outside the row. Each scan should then return false without throwing. A second case with longer rows, where all three cells hold the symbol, should still return true.